On the artisan's home page, tapping the brief introduction should open the full text in a dialog, but the text view offers no way to attach a tap action. The call site there is unclear and does not work. Callers need a tap action, with the choice of also expanding or folding the text in place.

ExpandTextView keeps an `expanded` state and shows `COLLAPSED_LINES` lines when folded. The class comment says a plain tap opens or folds the text, but there is no public hook for running the caller's own action on tap. So in PersonHomePageActivity the introduction's tap handler is an unclear call that does not reach the view, and the `BriefIntroductionDialog` never opens. I'll add a method that takes an OnClickListener and an `expandOnTap` flag. The introduction page passes false, because the dialog already shows the full text and unfolding behind it would be odd.

The method installs its own click listener, so it replaces any earlier one, which may include the built-in toggle; that still needs a look. When `expandOnTap` is true, I copy the toggle myself: flip `expanded` and set max lines to Integer.MAX_VALUE or `COLLAPSED_LINES`, then call the listener. A null listener has to be tolerated.

Tests should check three things. With the flag false, a tap runs the listener and leaves max lines unchanged. With it true, repeated taps alternate between the two line limits. A null listener does not crash.